The three in-app message displayers (modal, full screen, sticky banner) do not share a notion of "a message is already on screen". Each one checks and clears its own flag on the event package repository, so a full-screen message can probably open over a modal or a banner, and dismissing one does not reliably free the slot for the others. The wanted result is one shared shown-state that all three read and reset, so that at most one in-app message is visible at a time. Each displayer should also build its click and impression tracking parameters the same way.

Right now the full-screen controller guards display with `getEventPackageRepository().shown` and clears it in `onDismissed`. The modal presenter uses `isIAMShown`, and the sticky banner uses `isInAppMessageShowing`, which it reaches through a `serviceLocator` field instead of `context`. These are three differently named fields, so they are probably three separate flags. Each displayer only blocks itself. The "InAppMessage already shown" early return then does less than its log message suggests.

My plan is to have the `ServiceLocator` expose one display state with a single `inAppMessageShown` atomic flag. All three displayers should read it before showing and set it to false on dismissal. In this controller, that means the guard and `onDismissed` both go through `getDisplayState().inAppMessageShown`. The sticky banner also has to move to the `context` cast chain like the other two, so they all resolve the same locator. I prefer this to keeping the repository fields and syncing them, because syncing three flags is easy to get wrong, and the flag is UI state rather than event packaging.

While I'm touching these call sites, I'm replacing the `DataPipeline` chain with the `Maybe` type the other displayers will use. The old methods map directly onto the new ones: `from` → `from`, `transform` → `tryMap`, `map` → `map`, `consume` → `orElseGet`. The mappers carry over unchanged: 29/0/1 for the impression path, 23/24/25 for image clicks, 26/27/28 for button clicks. One thing needs a check. In the presenter the fallback changes from a one-argument error handler to a no-argument supplier. So `ActionMapper(25)`, `ActionMapper(28)` and `ResultMapper(1)` must fit whatever shape `orElseGet` expects, and I still need to confirm that in those handler classes.

The existing comment says the resulting map is mutated afterwards, because the campaign id is inserted when it is missing. Both the mapped value and the fallback therefore have to be modifiable maps. The edge cases are a null `growthEventParam`, where the fallback must produce an empty mutable map, and a parameter map that already contains `abx:gf:campaign_id`, which must win over the message's own id.

I'm also renaming `showInAppMessage` to `show` on the `InAppMessageDisplayer` interface. The presenter will gain a `getViewer` method that picks a displayer by message type: "full" goes to this controller, "sticky" or "banner" goes to the banner factory, and anything else goes to the presenter itself. Callers will then just call `show` on whatever comes back. Every implementation and call site of the old name has to change with it, and the other modules that reference `DataPipeline` or the old repository flags need updating too.

Tests should pin down cross-type exclusion. With the shared flag already set, the full-screen `show` path returns before posting anything. Dismissing any displayer clears the flag, so a different type can then show. For tracking, a null growth parameter should still yield a map that contains the message's campaign id, and an existing campaign id should be preserved. Finally, `getViewer` should route "full_screen", "sticky_banner", an unknown type and a null type to the correct displayer.